The stock tab test stops at the moment a dish is tapped and the stock screen's intent is fired. Nothing checks that this stock screen opens with the dish, that its export action leads to a map of the warehouse cells suggested for that dish, or what happens when the screen is opened for a dish id the server doesn't know. Extend the test coverage so the full path from dish to suggested cells is exercised. Also cover the unknown-dish case, so regressions in the export flow or the not-found message are caught.

Right now the stock tab test walks from industry to group to dish and ends by asserting only on the started intent. That intent should name LoSupplyStockRecommendActivity and carry a DishModel with id 3011 under "LOSUPPY_ITEM". After that nothing runs. So the stock screen itself, its export button and the map screen it leads to are never built in a test. The rows and row helpers also look up the shown fragment only by R.id.container. That fits the tab's screens, but the stock screen probably hosts its list in a different container.

To keep going past the intent, I want to build LoSupplyStockRecommendActivity from that same intent with Robolectric and reuse the existing rows and row helpers on it. The lookup needs a fallback. I'll pull a shown helper out of the duplicated code. It tries R.id.container first, then R.id.fragment_container, and both rows and row use it. This beats writing a second set of helpers for the stock screen. I still need to check that the stock screen really uses fragment_container.

Once the screen has loaded, I expect the first three rows to be the dish name "Nước mắm 1 lít", the price "38,000 đ" and the export label from R.string.dish_info_export. I'll wait on the export text appearing, not on a fixed delay. To press the button I'll click every touchable in the export row, which avoids tying the test to one button id. The next started activity should then be MapExportActivity. Its "LINE_EXPORT" extra should be a LineModel whose dish id is 3011. That pins the link between the dish and the line being exported.

The map screen needs a current warehouse, or it has nothing to draw. I'll save an EaterySojuModel parsed from a small JSON: id 501, with a warehouse of id 71 laid out 1 by 1. The stub server presumably answers for that warehouse, which still needs confirming. Then I build MapExportActivity and wait until cell A-01 appears in the zoom layout, reusing ImportToolTest.cell. That cell's frame background should come from R.drawable.pellet_suggest, meaning the map marks it as suggested. The recycler view then gets a forced measure and layout, since Robolectric won't lay it out on its own. Its tvPosition text should end with "A-01", which ties the suggestion list to the same cell. I need assertTrue plus imports for LineModel, EaterySojuModel, and the two activities.

For the unknown dish I'll build the stock screen from LoSupplyStockRecommendActivity.companion.createIntentForItemId with id 999999 and flags false and true. A throwaway Activity is the context. The screen should report the missing dish through a ConfirmDialog in its fragment manager. The test waits on that condition and then asserts it, so a failure reads as an assertion and not only a timeout. Whether the stub server actually answers with not-found for that id still needs a look.

I'll rename the main test to industryThenGroupThenDishOpensItsStockAndCells and update the class comment to cover the export map and the unknown-dish case. No production code changes here. The tests pin that the stock screen shows the dish with its price and export action, and that export passes the right dish to the map. They also pin that the map marks the suggested cell and lists it, and that an unknown dish produces a dialog and not a blank or crashed screen.